When the play server for the NG (南瓜) source can't be reached, opening an NG episode on the video detail screen fails silently. The background lookup dies and nothing plays. The user should instead see a "获取视频失败" toast, and no stream should start.

On the detail screen, VideoDetailActivity$29 fetches the NG video list on a background thread. It chains nanguaVideoRequest, the Gson parse, decryptResponseKeyNew and getList().get(selectPos) with no guard. If the request fails, or the reply carries no data, one of those calls throws and the thread dies. The user gets no feedback, and nothing reaches runOnUiThread. I'll wrap the whole body in a try/catch, print the stack trace and call ToastManager.showToast("获取视频失败"). Catching broadly covers the network error, a null getData() and a missing list entry in one place, which is simpler than checking each step. The download adapter's getNgVideo has the same unguarded chain, so it needs the same treatment.

The test points the play API at a port nothing listens on and opens video "7". It waits for a toast, asserts the exact text, and asserts that playing(a) stays null.